The kitchen screen (MutfakActivity) no longer fits the shared helper classes it depends on. The click-listener helper and the comparator-chaining helper now go by different names, and this screen still refers to the old ones, so it does not build. It needs to use the current names while behaving exactly as before. Orders must sort the same way. Tapping an order card, the warnings banner or the cashier-reply banner must do what it did. Related screens and helpers are being brought in line with the same naming in the same pass.

Today MutfakActivity builds its list of visible orders and sorts them with CollectionOps.sortedWith. The comparator comes from ComparatorChains.combine over two FormatFunction keys, with tags 9 and 10. Each order card gets an OrderClickListener built from the activity, the order map and a mode byte. The card uses mode 0, the red or grey "Uyarılar" banner uses mode 1, and the blue "Kasa:" reply banner uses mode 2. The shared helpers now go by MenuClickListener and ComparatorChains.compareBy, so these references and the import are stale. Other files are moving to current names in the same pass, for example ThemeColor becoming ThemeOption and SetsKt becoming SetFactory.

The narrowest fix is to point this file at the current names and keep every argument untouched: the same FormatFunction tags, the same mode bytes and the same map s. I don't want to rewrite the comparator inline or split the listener into separate classes. That would change more than the naming calls for and could quietly change sort order or click handling.

Two things need checking before I rely on the swap. First, compareBy must use the first key as the primary ordering and the second only to break ties, as combine did. Otherwise cards reorder and the ordering behind the hazirlanan counter shifts. Second, MenuClickListener must take the same (activity, map, byte) constructor and dispatch modes 0, 1 and 2 to the same card, warnings and reply actions. If its byte meanings differ, the banners would open the wrong dialog. I should also search the rest of the project for leftover uses of the old names.

A test should pin down two things. Two orders that tie on the first key must still come out in second-key order. Each of the three tappable views must trigger its expected action.